The click listeners that open the dynamic canvas screen store the launch intent in a local named `iq`. The name says nothing about what the variable holds, and the same opaque name is copied across several listeners and the loading task. I want these locals to have a descriptive name, so anyone reading the navigation code can see at a glance what is being started. Behaviour must not change.

In GridMenuClickListener there are three branches that each build an Intent for com.vellanix.banking.DynamicCanvas and pass it to activity.startActivity. The first is the offline path, where neither isOnline nor isWifi is set and currentForm becomes 154. The second is the online, GPRS-enabled, unregistered path with formCode "APGC", and the third is the fallback with "APBV". All three call the local `iq`, which is an unclear name. I'll rename it to `canvasIntent` in each branch. Each variable sits in its own block scope, so nothing can clash and nothing outside the listener sees the name.

I'm not pulling the repeated construction out into a helper, even though the repetition suggests one. Keeping this pass a pure rename keeps it trivially reviewable. The same rename goes into GridButtonClickListener and LoadingTask so the name reads the same everywhere.

Nothing here changes control flow, form numbers, formCode values or requestTable contents. A compile plus the existing navigation checks should be enough. If there are tests, they should still pin that each branch sets the expected currentForm and formCode and launches DynamicCanvas.